When a CommonAdapter has no backing list yet, calling loadMore crashes with a null pointer exception. Appending data should work even when the adapter starts out empty, with the appended items becoming its contents, so callers don't need to seed an empty list first.

Today loadMore calls addAll on mDatas and then notifyDataSetChanged. It appends in place, so a list the caller handed in earlier is mutated too. The comment there already admits that a null list throws. Because an adapter can probably be built with null data, the first page of results loaded through loadMore fails. The simplest fix is to create a fresh ArrayList when mDatas is null, add the incoming data to it, and keep the in-place append for the non-null case so existing callers see no change. I'll update the comment to match. Rejecting null in the constructor would break callers who rely on it.

I'm not guarding against a null data argument. addAll will still throw for that, as it does now. Other methods that read mDatas, such as getCount, may also need a null check, and that still needs a look. Tests should cover two cases. First, loadMore on an adapter with null data ends up holding exactly the passed items. Second, loadMore on an existing list still appends to that same list instance.